The card and dialog UI builds its full-size modifier by reaching into an unclearly named internal static in the layout package. That ties our screens to library internals that can change without notice. These layouts should fill their parent through the public Compose sizing API, with no visible change in layout.

In the compact branch of `ListItemRow`, inside the replace group keyed 1971641924, the code takes `androidx.compose.foundation.layout.c_2.c` as a `FillElement` and uses it as the base of the row's modifier chain. That field is probably the shared fill-both-axes element that `fillMaxSize()` returns. Its name is unclear, and depending on it means depending on an internal type. I will call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead. A fraction of 1.0 gives the same full fill. I could keep the variable typed as `FillElement` with a cast, but `fillMaxSize` promises only a `Modifier`, so I will declare it as a `Modifier`. That also lets the `FillElement` import go.

The group key and the unkeyed remembered interaction source stay exactly as they are. Slot reuse across the width threshold should therefore not change. I still need to confirm that `SizeKt` resolves in this file. The same replacement goes into `SettingRowContent`, `ConsentDialogContent`, `ProgressCard`, `DialogsKt` and `AnimatedButtonContent`. A test should check that the compact row still fills its parent and that state survives recomposition within a branch.